When a distribution server reports its status, the IP, MAC and computer details are saved against different resources depending on which update path runs. Sometimes they land on the type-150 resource instead of the DS computer. They should always be recorded on the DS computer, so the inventory stays consistent.

In this status update in DSStatusUpdator, resRow means different things depending on the branch. In one branch it is the type-1 resource, and in the other it is the type-150 resource. The existing comment says as much. Both addOrUpdateIPMACInfo and addOrUpdateComputerInfo on AgentStatusUpdator are keyed on resRow's RESOURCE_ID. So network and computer info follow whichever path happened to run, and the DS computer can end up with missing or stale details. masterAgentRow is the master row, and the comment I'm writing calls its RESOURCE_ID the DS computer's type-1 resource. It is already in hand at this point, since LAST_CONTACT_TIME was just set on it and it was passed to updateRow. Keying both calls on masterAgentRow's RESOURCE_ID gives one consistent target.

I don't want to change what resRow refers to in either branch, because other code in those branches probably relies on it. The calls still run before the persistence update, just as they do now. I should still check whether earlier type-150 entries need cleaning up. A test should cover both branches and assert that the IP/MAC and computer info end up on the master row's RESOURCE_ID.